Customers and items whose text contains an ampersand (or another XML special character) cannot be sent to Sage Live correctly. A company named "Smith & Sons" or an item described as "Fish & Chips" goes out as malformed XML in the account, contact, product and invoice line records. Sage then rejects the record or stores it wrong, and the day's sales export breaks. These texts should reach Sage properly escaped. Names read back from Sage should come back as plain text, so that the customer's tag, which is looked up by account name, is still found and put on the payment.

Today the integrator builds its outgoing XML by plain string concatenation. The Product2 builder appends name, code, description and family straight between their tags. The Account and Contact builder does the same for account number, company name, type, first and last name, both address lines, city, state, postal code, country, email, phone and fax. The trade document item builder does it for the line description. Any of these values that holds `&`, `<` or `>` produces a document that is not well-formed, or one that Sage reads as something other than what the user typed. An ampersand in a company or product name is an ordinary case, so this is a real gap.

The fix is to pass each free-text value through `Utility.encodeString` before it is appended. I'm choosing to escape at each builder rather than clean the data where customers and items are created. The model objects should keep the user's real text, and escaping is a property of the XML wire format, not of the data. I'm leaving `RecordId`, `IsActive`, the stock flag, the product reference, quantity, unit price and price book alone. Those are ids, booleans or numbers this code produces or receives from Sage, not user-typed text. `Industry` still needs a look to decide whether it can carry such characters.

The billing and mailing street fields need care. They join address1 and address2 with a CRLF. I'll encode each address part on its own and keep the literal "\r\n" between them. The separator should reach Sage as a real line break, not be pushed through the encoder. An empty address2 still leaves the trailing line break, as the comment says. I also need to check what `Utility.encodeString` does with a null argument. Some of these fields, such as fax or address2, may be unset on a given customer.

The other half is the read path near the customer-tag lookup. There the account name is taken from the Sage response with `Utility.getElement("Name", response)`. That value is raw element text, so a name sent as "Smith &amp; Sons" comes back still escaped. The code right after says the customer tag is found by account name. If the name stays in escaped form, the lookup probably escapes it a second time or compares it against the wrong form, and the payment loses its tag. I'll wrap that read in `translateSpecial` so the name is back to plain text before it is used. I should confirm that `translateSpecial` undoes exactly what `encodeString` does, so a name survives the round trip unchanged. Other places that read names or descriptions back out of responses probably deserve the same check.

Double escaping is the edge case to watch. A value that already holds "&amp;" would become "&amp;amp;". That is correct for text the user really typed that way, but it means nothing upstream may pre-escape these fields. I'll check that callers hand the builders raw text.

A test should drive the whole flow against the stub Sage service. It should create a customer named "Smith & Sons" and an item described as "Fish & Chips", invoice a sale to that customer, and run the sales export. Then it should assert that Sage received the Account name as "Smith &amp; Sons", the Product2 description and the invoice line description as "Fish &amp; Chips", each escaped exactly once, and that the journal item tag points at the tag whose name matches the customer. That last assertion pins down the read-back path, not just the outgoing escaping.